The chip font callback code in ChipDelegate is hard to read. It casts the Chip to TextView and View before calling methods the Chip already has. It copies a weak reference into a temporary variable before dereferencing it. It uses names like "copier" and "impl" for the chip state and the drawable callback. Both default branches repeat the same muddled pattern. I want the logic cleaned up so it reads clearly and the two branches are easy to compare. Behavior must stay exactly the same, including how a collected callback is handled.

When a typeface arrives, ChipDelegate does one of two things. For the chip case, it resets the chip's text and then requests layout and invalidation. It uses the drawable's text if drawable.drawText is set, otherwise the chip's current text. For the default case, it casts the target to ChipState and sets dirty. Then it reads callbackRef, and if the referenced ChipDrawableCallback is still alive, it treats it as a ChipContentDrawable and calls onSizeChange and invalidateSelf. In the first method the default case only does this when the load is not synchronous. In the second method the default branch does it unconditionally.

The casts to TextView and View are redundant because Chip already extends those classes. getText, requestLayout and invalidate resolve to the same methods without the casts. The WeakReference local adds nothing either. Calling textState.callbackRef.get() directly gives the same single dereference followed by a null check. I'll rename "copier" to textState and "impl" to callback so the intent is obvious. Once the casts and the local go, the imports of View, TextView and WeakReference are unused and should be dropped.

I'm deliberately not merging the two default branches into a shared helper, even though they are now textually identical. The first sits behind the synchronous check and the second doesn't, so keeping them inline keeps that difference visible. The edge case that matters is a collected callback: only the dirty flag gets set, with no drawable call. That stays the same because the null check is still there. Existing tests should pass unchanged. If any are added, they should pin down three things: dirty is set when the reference is cleared, onSizeChange and invalidateSelf run when it is live, and synchronous loads in the first method leave the state untouched.